The ActionButtons lambda class uses meaningless parameter names (function0, function02, obj, obj2) in its constructor and D method. Readers have to trace field assignments and casts to see what each argument is. The parameters should say what they hold so the code is easier to maintain.

ActionButtons takes two Function0 callbacks and a changed int in its constructor and stores them into $onPrimaryClick, $$changed and $onSecondaryClick. The order of the arguments is primary callback, changed flags, secondary callback. That interleaving is easy to misread when the two callbacks are called function0 and function02. D receives two Objects, casts the first to v.n_2 and unboxes the second as a Number into invoke. So they are the composer and the changed-flags int, yet they are named obj and obj2.

I rename the parameters after the fields they fill: onPrimaryClick, changed, onSecondaryClick, and composer and changed for D. Behaviour, argument order and the Unit return all stay the same. The same renaming is being applied to the sibling lambda classes, so the naming stays consistent across them. Since nothing functional changes, there is nothing new for a test to pin down beyond the build still compiling.